The drawer list adapter, along with several listeners and adapters around BaseActivity, uses parameter and local names that say nothing about their role. Examples are `baseactivity`, `i`, `view`, `viewgroup` and `localView`. The adapter's constructor copies `baseactivity` into a field that has a different name, and `getView` mixes `view` and `localView`. This makes the recycling logic harder to follow than it needs to be. I want these names to describe what each value is, in line with Android's own adapter conventions. Behaviour must stay exactly the same.

The drawer adapter's constructor takes a `BaseActivity` named `baseactivity` and assigns it to the `activity` field. It then builds two parallel arrays, `icons` and `titles`, by calling `getResources()` on `baseactivity` six times each. `getItem` returns `icons[i]`. `getItemId` returns `i` as the id. `getView(int i, View view, ViewGroup viewgroup)` inflates `item_drawlayout_listview` into `localView` with a null parent when `view` is null, stores a `DrawerItemHolder` in the tag, and otherwise reuses `view` and its tag. It then binds `titles[i]` and `icons[i]` and returns `localView`. None of that is wrong. The problem is that the names hide the standard adapter contract, so a reader has to map `i`, `view` and `viewgroup` back to position, convertView and parent in their head.

I'll use the names the framework documents: `position`, `convertView` and `parent` in `getView`, and `position` in `getItem` and `getItemId`. For the inflated or recycled view, `row` reads better than `localView`, because it is exactly the list row being returned. In the constructor I'll name the parameter `activity` and assign it with `this.activity = activity`. Then the field and parameter agree, and the array initialisers read naturally as `activity.getResources()`.

I could also pull the repeated `getResources()` call into a local variable, or use `ArrayAdapter`, but either goes beyond a rename and would make review harder. This pass should be mechanical. The comments on the parallel arrays and on recycling stay, and the recycling comment should say `convertView` so it matches the code.

There is one edge case to watch. Once the constructor parameter shadows the field, every bare `activity` inside the constructor refers to the parameter. Both hold the same object after the assignment, so the drawable and string lookups resolve the same way. Inside `getView` there is no shadowing, so `activity.context` and `new DrawerItemHolder(activity)` still read the field. `getCount` isn't touched, and it still uses the length of `icons`. The null-parent inflate, and the fact that its `layout_` attributes are dropped, stay as they are.

The same cleanup belongs in the neighbouring classes that show the same pattern:
- `ExitClickListener`, `AdViewClickListener` and `DismissClickListener` constructors take `baseactivity` plus a lowercased dialog name.
- `DrawerToggle` takes `baseactivity` and `activity1`, which I'll rename to `activity` and `hostActivity`.
- `ClassifyPagerAdapter` and `ExitCancelClickListener` use `arg0`-style names.
- In `BaseActivity`, names like `b`, `b2`, `equals`, `instance`, `mAdapter` and `inflate` get descriptive replacements. The unused `brand` local goes.
- `DeleteDownloadClickListener` declares a `context` local that it never reads, so that local and its import go.
- `ClassifyPagerAdapter` has a two-argument constructor with an unused `byte`. Before deleting it I need to check that nothing still calls it.

No logic changes, so the test is that nothing differs. The drawer should still show six rows, with matching icons and titles. `getItem` should still return the drawable for the position, and `getItemId` should still return the position. A recycled row should be re-bound to the new position rather than re-inflated. A quick adapter test can call `getView` with a null convertView and then with the returned row, and check that the same view comes back with the expected title. Beyond that, a clean compile and a manual check of the drawer and the exit dialogs should be enough.